Across the loading and stats code, local variables and parameters have terse or misleading names: `o`, `l`, `r`, `t`, `p`, `obj`, `inp`, and a `url` parameter that is not used as a URL. This makes the code hard to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In StatsReporter, `resume()` saves the old `EventState` in a local called `o` before it replaces `current`. Then it replays `o.event`, `o.conf`, `o.module`, `o.ctype` and `o.kind` through `updateState`. The reporting method builds a `LoadTask` in a local called `l`, adds the `o`, `i`, `d`, `ld`, `lt` and `sid` params to it, and enqueues it. A single `l` is easy to misread as `1` or `I`. The local `o` is also confusing because there is a query param named "o" in the same class. I'll rename them `last` and `task`. These are plain local renames, so the param keys, the `forced` flag, the stopped check and the enqueue call all stay exactly as they are.

The same pass covers the sibling files. `RequestQueue` uses `r` and `l` for a `LoadTask`. `XmlLoader` has `inp` and `t`, and `StreamBitmapLoader` has a `url` parameter that is ignored; both become `name`. `BitmapLoadCallback.path` becomes `cacheKey`, which matches how it is passed to `ImageCache.getCacheFile`. `obj` parameters become `token` and get `this.` qualification. The renamed `path` field is public, so its other users probably need updating too, and I need to check for any. A simpler alternative is to leave the field name alone, but keeping it as `path` would hide what it really is. No new tests are needed beyond compiling and confirming that the existing stats requests still carry the same params.